The time signature setter in the MIDI event class names its last two parameters `meter` and `division`. This misrepresents what the bytes mean: MIDI clocks per metronome click, and notated 32nd notes per quarter note. Callers can be misled into passing the wrong values. The parameter names and the doc comment should describe the real meaning.

The `setTimeSignature` method writes four values into the time signature meta event array. The numerator goes to index 3, the denominator exponent to index 4, and the last two parameters to indices 5 and 6. The default array holds 24 and 8 there. By the standard meta event layout, those bytes are MIDI clocks per metronome click and the number of notated 32nd notes per MIDI quarter note. The current names `meter` and `division` obscure this. `division` in particular suggests the file's ticks-per-quarter resolution, which is a different thing entirely. The doc comment tries to patch over the problem for `meter` only.

I plan to rename the parameters to `clocksPerClick` and `thirtySecondsPerQuarter`. I will also trim the comment to the one fact the names can't carry, that the exponent is log2 of the denominator. Adding more commentary and keeping the old names would be the other option, but self-describing names help at every call site. Java parameter names don't affect callers, so nothing else needs to change and behaviour is identical. Existing callers are still worth a quick check, probably, in case someone passed a tick resolution as `division`.